The generated-style binding classes for screens that include the common header layout, such as the profile form, call members with unclear short names (h1.b_2, W.i.C0, u0, A0, y0, D0, H0, I0, F0, and a field n) rather than the standard androidx data binding API. That makes them hard to read and maintain, and keeps them from working against the regular data binding runtime. These bindings should use the standard ViewDataBinding API throughout, with behaviour unchanged: the header stays linked to its parent, invalidation and lifecycle owners still propagate, and pending-binding checks still cover both.

Right now ProfileFormBinding builds its include table with an h1.b_2 of size 18 and registers the header through a D call. It maps views through W.i.C0, attaches the header by writing this into headerBinding.n, and then calls I0 and A0 in the constructor. Its overrides are named u0, A0, y0, D0 and H0, and they forward to the header through v0, A0, y0 and H0. Going by the bodies, these are the executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner hooks of a data binding, but with names no reader can check. The sibling bindings that include the same header, ListPageWithHeaderBinding, CommonHeaderListBinding and ProfileBinding, follow the same pattern and need the same treatment.

I want each of these to line up with androidx.databinding.ViewDataBinding. sIncludes becomes a ViewDataBinding.IncludedLayouts filled with setIncludes, with the slot count of 18 and the arguments unchanged. The constructor maps views with mapBindings, passing null for the binding component, and the same size and tables. The header link becomes setContainedBinding(headerBinding), and it stays inside the existing null check. After that come setRootTag(root) and invalidateAll(). I prefer these framework calls over renaming the existing members in place. The field write to n and the direct calls depend on internals, while setContainedBinding and requestRebind are the supported way to express the same wiring.

The signature of onFieldChange needs care. The current D0 takes (int localFieldId, int fieldId, Object object), but the framework hook is onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the names, so the body still reads the right values. With @Override on it, the compiler tells me if the order is wrong. The other overrides keep their current bodies and only get the framework names. The call order also stays as it is. executeBindings clears dirtyFlags before it runs the header's executePendingBindings. invalidateAll sets 0x2, then invalidates the header, then calls requestRebind. hasPendingBindings checks its own flags first and then the header. setLifecycleOwner calls super before the header.

For edge cases, the null check around setContainedBinding only protects the constructor. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner still dereference headerBinding directly, so the include has to be present in the layout. The new import has to be added to each file. EditFormBindingBase and the other base classes probably need to extend ViewDataBinding for these overrides to compile, and that still needs a look. ProfileBinding's private constructor also switches its component parameter to DataBindingComponent.

A test should inflate the profile form layout and build the binding. It should then check that the header's parent is this binding and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the header should be clean. Calling invalidateAll should mark both dirty again. A lifecycle owner set on the parent should reach the header. Finally, a change in the header's field 0 should go through onFieldChange with localFieldId 0, and any other local id should return false.